The wire-mapper unit test class carries a case for technique flowcharts. It decodes a flowchart payload and asserts the lifted schema version, how node types are defaulted or normalised, and optional positions and edge labels. We want that flowchart case out of this suite so it covers only the wire mappings we mean to keep checking here. The remaining athlete, note, session, promotion and weight mapping tests should stay exactly as they are, and the class should still compile cleanly with no leftover imports.

Today WireMappersTest ends with a test that decodes a TechniqueFlowchartDto through moduleJson and calls toDomain(). It asserts several things. A schemaVersion of 0 becomes 1. A padded " Decision " becomes FlowchartNodeType.Decision, a blank type becomes Action, and "sweep" becomes Unknown. A position with an integer y reads back as 2.0, a node with no position gives null, and a missing edge label becomes an empty string. Only this test uses TechniqueFlowchartDto and FlowchartNodeType in the class. The weight-entry test before it, with its single-entry count and the 77.5 kg check, is not part of the removal.

My plan is to delete that one test method and the two imports only it needs. Marking it ignored or rewriting it around a different fixture would keep assertions in a suite that should no longer carry this case. I will close the class right after the weight-entry test's last assertion. The same trimming probably goes on in nearby suites, such as the AI stream-event parsing case and the pound-conversion checks in the units test, so I want this file to match that direction and not keep a lone flowchart check.

There is one thing to confirm: assertNull was used in the flowchart test, and I am not touching its import. I still need to check that another test in the class uses it, so the file compiles without an unused-import warning. Nothing new needs pinning down here. The remaining tests should run unchanged, and the build should stay free of dangling references to the flowchart DTO or node-type enum in this test source.